The shared test helper that logs in, creates paid orders, relays messages as the other party and finds started activities is named `JobC`, after an internal work-package label rather than after what it does. Its doc comment even calls it the helper "for jobC's tests". The name means nothing to anyone reading the chat, push, voice-call or live tests. It also makes the live tests look as if they depend on some unrelated "job C". The helper should carry a name that says it is the chat testing kit. Every test that uses it should read accordingly, with no change in behaviour.

Right now the push tests, like the chat, voice-call and live tests, call into an internal object named `JobC` for everything chat-related. That covers `login()` with an optional phone number, `paidOrder(...)`, `started(...)` and `startedIntent(...)` for pulling the next started activity, `rows(...)` for reading RecyclerView rows, and `relay(...)`, `relaySend(...)`, `chatFragment(...)`, `openMessagesTab(...)`, `grantAll()` and `file(...)` elsewhere. Its KDoc says it exists "for jobC's tests (ChatJobsTest, PushJobsTest, VoiceCallJobsTest)". So the name only records which batch of work it came from. It says nothing about its role.

The real problem is readability and coupling. LiveJobsTest also logs in through `JobC.login()` and polls the relay through `JobC.relay(...)`. A reader there sees a dependency on "job C" and has to open the helper to learn it is simply the chat and IM kit. The object is already used beyond the three tests its comment lists. That is a good sign the name should describe the content, not the origin.

I'll rename the object to `ChatKit` and reword its doc comment to "for the chat tests", keeping the same list of test classes. I thought about splitting it: a login helper for LiveJobsTest and a chat helper for the rest. That would mean deciding where `relay` belongs, since both sides use it, and it would turn a pure rename into a restructuring. Another option is a typealias that keeps `JobC` working, but that keeps the meaningless name alive, and every caller sits in the test sources I'm editing anyway. A plain rename of the object and all its call sites is the smallest change that removes the confusion.

In this file every call to the helper switches to the new name. That includes the three `login()` calls, `paidOrder`, both `started(ChatHistoryActivity...)` checks, `startedIntent(MasterListActivity...)`, the `started(LoginIIRegistActivity...)` and `started(NotificationSetActivity...)` checks, and the two `rows(rv)` lookups in the system-notice and to-do tests. The same sweep covers ChatJobsTest, VoiceCallJobsTest (including the private `relayHas`, which builds on `relay`) and LiveJobsTest. The object stays `internal`, so nothing outside the test module can refer to it. There is probably no stale `JobC` import anywhere if these tests live in one package, but I should still grep for any remaining `JobC` reference, including comments. The comment here about NotificationSetActivity being "hollow in the first commit" only mentions that activity, so it stays untouched.

As for edge cases, a rename has no runtime behaviour to break. The only risk is a missed call site, and the compiler catches that because the old name simply stops existing. I also need to keep the semantics of `login()` with and without a phone number identical. The object body itself doesn't change, including `phoneSeq` and the login-then-IM flow, so those carry over unchanged.

No new test is needed. The existing tests are the check: they still need to compile against `ChatKit` and pass exactly as before. The push test should still open ChatHistoryActivity with the right DOID, list and mark the notice read, and route pagetype 14 and 2 correctly while logged out. The chat, voice-call and live tests should still log in, relay and find their activities through the renamed helper.